The float passed to the annotation and widget constructors means the same thing everywhere, but the parameter is named pageRotation in some classes, presetZoom or zoom in others. This misleads anyone writing or reviewing annotation code. The parameter should have one accurate name in every subclass, and the Javadoc that mentions it should match.

In FileAttachmentAnnotation the single-float constructor takes a parameter named pageRotation and passes it straight to the AnnotationBase constructor. Its sibling constructor's Javadoc says it delegates to "the rotation constructor with rotation 0". Elsewhere the same superclass argument is called presetZoom (PopupAnnotation, CircleAnnotation, PolygonCloudAnnotation, CalloutAnnotation) or zoom (ComboWidget). The value is only forwarded up the chain, so these names describe what each author assumed, not what the base class uses. The value is a vertical position, so I name it verticalPosition everywhere and fix the comments that mention rotation or zoom, including CircleAnnotation.duplicate's "starts at zoom 0".

This is a rename only. The super calls keep the same argument and order, so behaviour should not change. AnnotationBase, WidgetAnnotation and ButtonWidgetBase probably want the same name, which still needs a look. No new test logic is needed. Existing construction and duplicate tests should keep passing, and a grep for the old names in constructor signatures should come back empty.